Album cards crash, or no longer compile, when an album has no directory name. Directory names and IDs on album info can now be null. The card should still show its initial letter, falling back to "A", and its one-line title, with no null handling needed at the call site.

AlbumCard reads album.directoryName directly in two places. It checks isNotEmpty() and takes first().uppercase() for the cover initial, and it passes the name straight to Text as the title. Elsewhere directoryName and dirId are probably being made nullable in the domain model, so these calls are no longer valid on a nullable String. Forcing with !! would bring back a crash for albums with no name. The simplest fix is to treat null as an empty string with orEmpty() at each use. Then a null name takes the existing empty-name path, which gives an "A" initial and an empty title, and real names behave exactly as before.

The same substitution is needed in the other album card variants, the grid and list cards. The reorder screen also needs a look, since it uses dirId for item keys and for the saved order. Empty keys from null IDs could collide, and the lazy layout throws on duplicate keys. A test should render a card with a null name and assert it shows "A" and does not crash. Another should check that a name like "photos" still shows "P".